Settings screens need a simple way to let the user pick one option from a short list in a dialog, with the current value already checked. Some pickers should apply the choice the moment it is tapped and close. Others should let the user move the check freely and commit only on OK, or back out with Cancel. Today each caller has to build this dialog by hand.

The dialog helper class offers canned dialogs such as the contributor message and a "coming soon" OK dialog, but it has no single-choice picker. I want two entry points that share one path. The short form defaults to immediate mode. The long form takes a confirm flag. Both build an AlertDialog.Builder with the title and call setSingleChoiceItems with the items and selectedIndex. An index of -1 leaves nothing checked, which the builder already handles. In immediate mode I wrap the caller's listener so that it receives the tapped index and the dialog then dismisses itself. That way callers don't repeat the dismiss. In confirm mode the item listener is null, so a tap only moves the check. The caller's listener goes on the positive button, and Cancel does nothing. There `which` is the button id, not the index, so the caller must read the checked position from the dialog's list view. I say this in the doc comment.

Returning the shown dialog lets callers reach that list view. Other settings code is moving to androidx AlertDialog, and which AlertDialog import this file uses still needs a look. A test should cover three things: an immediate tap calls the listener with the index and closes the dialog, a confirm tap does not call the listener, and OK does.